The assist-buy home screen uses bare numbers (100 and 101) for its multi-item view types when sizing grid spans and when building header entries. These numbers must stay in sync with the adapter by hand. The screen should use the adapter's own named view-type definitions so the two cannot drift apart.

The span size lookup on the grid switches on the item view type. It returns 4 for type 100, so that item takes a full row of its own. It returns 1 for type 101, so four of those fit in a row. Anything else gets 0. Further down, entries built as anonymous MultiItemEntity instances return 100 from getItemType. Both spots hard-code numbers that really belong to AssistBuyHomeMultiAdapter. If the adapter's values ever change, spans and item types here silently break, and the layout comes out wrong with no error.

I'll refer to AssistBuyHomeMultiAdapter.Multi_Type_1 and Multi_Type_2 in the switch and in getItemType. I still need to check that those constants hold 100 and 101 respectively and are compile-time constants, since case labels require that. Behaviour should not change. A check that both item kinds still lay out as before, one full row and four per row, is enough.